The test methods in NewCarJobsTest are named with numbered prefixes such as j21_, j22_ and so on, up to j27_. These numbers carry no meaning for a reader. They look like they set an execution order or point to some outside numbering, and they make the names noisier in test reports. Each test should be named only for the user journey it checks, for example browsing the garage and filtering by brand, or booking a new car with an SMS code. What each test does must not change.

Every test in NewCarJobsTest runs a user journey: browse the garage and filter by brand, see the new cars of a series, view a new car and its configuration, like and unlike a car, pick a dealer and change province, book with an SMS code, and view a booking and call the dealer. Each method name starts with a code from j21_ to j27_. The descriptive part after the prefix already says what the test checks, so the prefix adds nothing a reader can use. It also hints at an ordering or cross-reference that may not hold. The tests look independent: each one builds its own state through helpers like garage(), openSeries, detail, stores and preview, and signs in where it needs to.

I'll strip the prefix and keep the rest of each name as it is. Renaming everything from scratch would be more churn, and the existing descriptions already read well. Keeping the numbers under another scheme would keep the problem. I only change the identifiers. Bodies, assertions and waits stay as they are.

The main risk is that something depends on the old names. A @FixMethodOrder annotation, or JUnit's default deterministic ordering, would sort the methods differently once the prefix is gone. If a test quietly relies on state left behind by an earlier one, for example a sign-in or a saved booking, it could start failing. From the bodies, each test seems to set up what it needs, but I still need to check the class header and the shared Host state between tests. I also need to search for any other references to the old names. That includes test filters in build configuration, CI scripts and documentation.

No new test is needed, because this is purely a rename. The check is that the suite compiles and the same seven tests still pass under their new names. Running them in a different order, or one at a time, would confirm that none of them depended on the order the numbered prefixes implied.